If the account gets signed in while one of the SDK sign-in pages is open, the auth flow does not notice. It stays on the sign-in page and does not end, and the user has to back out by hand. The flow should close with success as soon as a login is reported during sign-in.

Separately, the auth repository interface carries shortcut methods and result subclasses that exist only to serve the view model. That interface should describe only what the account offers. Every sign-in, signup, profile and sign-out path must behave as it does today.

Today `SdkAuthViewModel` does each request inline inside `viewModelScope.launch` on `ioDispatcher`. It calls repository shortcuts such as `fetchLogin`, `fetchRegistration`, `confirmTrial`, `register`, `completeTrialSignup` and `signOutUser`, then switches to `mainDispatcher` to run the handler. Nothing in the view model listens to login state. `loggedInsStatusFlow` exists on the repository, built on a `UserAgent` listener, but no sign-in page reacts to it. That is why a login that happens while a page is up leaves the flow hanging.

The shortcuts on `AuthRepository` are the second problem. `FetchLoginConfigResult.Success` and its `list`, and the guest-versus-plain choice in `register`, are really view-model logic living on the interface. The package already has step functions written as extensions on the view model, such as `loadRegistrationConfig` and `loadProfilesList`. They read `repository` and `viewModelContext` and are currently private.

I will finish that pattern rather than keep the shortcuts. I make those steps internal and move login, confirm trial, registration, account-found, sign-out, profile-ready and profile refresh into steps of the same kind. The view model then exposes the state they read under the names they use: `repository`, `authRepository`, `workContext`, `viewModelContext`, `eventFlow`, `navigationPending`, and the two LiveData holders. I also widen `savedStateHandle`, `userAgent`, `handleResponse`, `handleRefreshProfilesResponse` and `handleRegisterSubmitResponse` to internal.

`workContext` is `mainDispatcher` plus the exception handler, so handlers still run on main, as the old `withContext` blocks did. `handleConfirmTrialResponse` wraps `handleStatus` in that context. The alias `set` and the `sdkAuthViewModelRegister11` bridge have unclear names, but callers in the step files expect them. For the login watch, I launch `collectLoggedInStatus` from `init`. On the repository side, `loggedInsStatusFlow` moves to the game user manager's listener.

Several behaviours have to hold across the move. A failed login-config fetch must still leave `countries` at its previous value, which is unset on the first call. The registration `onFetched` callback must still run on main whether or not the fetch succeeded. The guest upgrade versus plain registration choice that `register` made now has to live in the registration step, so I will check it there. `inFlight` is still set before each launch; I need to check that the steps, or the handlers they reach, still reset it as before.

`navigateEmit` has no replay, so a finish event emitted while nothing collects is dropped. The logged-in collector therefore has to fire only while a sign-in page is up. It probably should also not act on an initial value that merely reflects the current state. The collector is launched with only the exception handler, so it runs on the `viewModelScope` default. That should be main, but I want to confirm it.

Beyond this file, the repository loses its shortcuts and the `Success` subclasses, and the two result classes stop being open. Any other caller of those shortcuts needs a look. `SdkAuthRepository` needs `waitForGameUserManager` and the await-logged-in helper, plus listener helpers on `GameUserManager`. The country list now comes from a helper on the login query data instead of `Success.list`.

Tests should use a fake repository and test dispatchers. They should check that:
- a failed login-config fetch leaves `countries` untouched,
- the registration callback runs on main for both success and failure,
- a guest registration goes through the upgrade path,
- login, confirm-trial and account-found answers reach their handlers on main,
- a successful profile refresh emits `FinishWithSuccess`,
- a login reported by the flow while a sign-in page is showing ends the flow with success.